The attendance submission use case takes its input as a "PermissionForm", but the object carries a check-in (time, token, longitude, latitude, work location) and has nothing to do with permission requests. The name misleads anyone reading the submit flow, from the attendance screen through the presenter to the API call. The input type and variable names should say that this is an attendance submission, while behaviour stays exactly the same.

Today SubmitAttendance extends BaseUseCase with PermissionForm as its parameter type. Its createObservable reads time, token, longitude, latitude and work location id from that object and passes them to apiService.submitAttendance in that order. The model's own doc says it holds the values of one attendance in five text fields. So only the name is wrong: it suggests a leave or permission request. Sibling use cases have the same problem, with ClockEntry, LeaveEntry and ProfileData used for unrelated payloads. I plan to give each of those a purpose-specific name too.

I could rename only the local variable, or add a new class and leave PermissionForm in place. But a second type holding the same five fields would invite drift, and a variable rename leaves the misleading type in every signature. So I'm renaming the model class itself to AttendanceSubmission and updating every reference. That includes the import and generic parameter here, BottomMenuPresenter.sendAttendance, and the construction in AttendanceFragment. The argument order to submitAttendance has to stay exactly time, token, longitude, latitude, work location id, since the comment says it must match the API. I still need to search for any other users of the old name. A test should pin that createObservable forwards each getter to the matching submitAttendance parameter in that order.